Timestamps we produce for times just after midnight come out with an hour of 24, for example 24:30:00 instead of 00:30:00. This breaks date-time values we send and display. Just after midnight they should read 00, with the usual 0–23 hour.

Right now sdf_date_time ("yyyy-MM-dd kk:mm:ss") and sdf_date_time_check_in ("dd/MM/yyyy kk:mm:ss") use kk. That is SimpleDateFormat's 1–24 hour field, so half past midnight comes out as 24:30:00. The Javadoc above them even says so. A "24" hour does not match the usual 0–23 hour that other systems expect. It also makes string ordering and comparison of timestamps wrong for the midnight hour. sdf_server_time already uses HH:mm, so switching both to HH makes them match that. I'll also update the comment so it describes HH's 0–23 behaviour instead of kk's. sdf_arrival_departure_date_time uses hh with an AM/PM marker, which is a separate 12-hour display, so I leave it alone.

Parsing may also change. Any stored strings that contain hour 24 will probably still parse under HH in lenient mode, but I should check. A test should format a Date at 00:30 and assert "00:30:00" for both formats. It should also check that 23:59:59 and ordinary hours are unchanged.